A draft that has a theme still shows its stored cover gradient on its card in the account hub ("my guides"), instead of the theme's colours. This happens even though a theme was picked and saved with the draft. The card should show a gradient built from the theme's primary colour at the lightness of the theme gradient setup, so that drafts look in the hub the way their theme says. A test should confirm that a saved draft with a theme and no cover shows those colours on its card.

In DraftsSectionViewModel, the theme colours replace the cover gradient only when the theme is non-null and a second check passes. That check passes when `deleted` is true, or when `deleted` is null and the theme differs from `ThemeModel.defaultThemeEntity()`. It is unclear why the `deleted` field decides whether a theme is used. For a saved draft that has a theme, the check probably fails, so the card keeps the stored cover gradient.

The comment I am writing for the new code says that a draft is stored with themeSelected set when it has a theme, and is read back with its theme only in that case. So a non-null theme on a loaded draft is already the signal that the theme was chosen. I am reducing the condition to `theme != null`. I am not adding another flag check or keeping the comparison to the default theme, because those are what keep a chosen theme off the card today. Once the comparison goes, the `ThemeModel` import is unused and I am dropping it. A draft with no theme still gets the stored cover gradient. A theme without a primary colour keeps the existing path that holds on to the stored gradient colours. I still need to confirm that saving and loading drafts really leaves the theme null when none was chosen, since everything now depends on that.

For the test in AccountHubTest, I sign in and save a draft through GuideRepository with the title "Pancakes" and a ThemeEntity of style "Bold" with primary colour "#3366FF". Then I open the hub and find the single ValrivelSectionFragment among the child fragments. I take its `gridView` RecyclerView and wait with the `laidOut` helper until the view holder at position 0 exists.

The test should check the exact colours, not just that some gradient is drawn. It reads the theme gradients setup from GradientSource and takes the card's `imageView` drawable as a GradientDrawable. It then asserts that the drawable's colours are the parsed primary colour passed through `applyLightness` at the setup's start lightness and at its end lightness, in that order. That ties the card to both the theme's colour and the setup's lightness values.